In the track-thinning loop of the Yandex map track report, the variable that holds the reference point for the distance check is named `track1`. That name hides its role and makes the filtering logic hard to follow. The variable should be renamed so the intent is obvious. Behavior must stay exactly the same.

The loop over each collection of tracks keeps the first track. It then compares every point, the first one included, against a variable called `track1`, using getDistanceMeters on the LatLng forms of both coordinates. A point is kept only if that distance is at least `distanceInPhone * 0.05`, and when a point is kept it becomes the new reference. So `track1` is really the last kept track, not "the first track" as the name suggests. The comment already explains that distance is measured from the last kept point rather than the direct neighbour, but the name works against that comment. I'm renaming it to `lastKeptTrack` at all four uses. Nothing else in the method reads it, so nothing else has to change.

Because this is purely a rename, any test should pin down that thinning is unchanged. It should check that close points are dropped relative to the last kept point, not the previous one. It should also check that with a zero threshold every point passes.